The string split helper in the utilities class uses locals with unclear names (`apna`, `nAcc`), which makes it harder to read than it should be. The locals should get descriptive names. Behaviour must stay exactly the same, because callers depend on how it splits strings.

Utils.split walks the input one character at a time. It keeps a start index k and appends og.substring(k, i) to a Vector only when k < i, so empty pieces from separators next to each other, or at the start, never get added. After the loop it adds the tail if k < og.length(), then copies the Vector into a String array. The logic is sound. The problem is the names. `apna` and `nAcc` tell a reader nothing, so I'll call them `parts` and `result`.

This is a pure rename, so no control flow or bounds change. I'll leave the comment about the last element alone. The rest of the cleanup tidies other screens in the same spirit, so nothing else depends on these locals. A test should fix the current behaviour. Separators at the start, at the end and repeated in a row must give no empty strings. An empty input must give a zero-length array. Input with no separator must return the whole string as the single element.